The settings screen shows the wrong things. Its editable fields are the build variant, build time, device model, Android version and API level. Those describe the app and the device; they are not preferences a user should change. The player options people actually need are missing: DNS provider, network buffer, live stream format, player engine and preferred subtitle language. Logging out is also broken. It only jumps to the login screen, so the previous session is still there afterwards. Settings should offer the real playback and network preferences, and logout should end the session before login appears.

SettingsScreenContent takes five State<String> holders: variantLabel, builtMillis, deviceModel, androidVersion and apiLevelLabel. Inside the content lambda it captures each one through this@SettingsScreenContent, reads its value into SettingsScreen, and wires the matching change callback to a setter on MainViewModel, such as setVariantLabel or setApiLevel. So build and device facts are exposed as editable text settings. Meanwhile the view model, as the navigation graph now uses it, has flows for currentDns, networkBuffer, liveStreamFormat, playerEngine and preferredSubtitleLang. None of those reach this screen.

I'll swap the five holders for dns, networkBuffer, liveStreamFormat, playerEngine and subtitleLang, and keep the same constructor-plus-capture shape. The graph collects each flow once with collectAsState and passes the State objects in, so this class stays a thin adapter. I'm not collecting the flows again inside the lambda, even though the lambda already collects checkUpdatesEnabled and others that way. The graph already holds these states, and passing them keeps the constructor as the single source. The setter names don't all match the parameter names: dns writes through setDnsProvider and subtitleLang through setPreferredSubtitleLang. Those pairings are easy to cross, so I'll check each one against MainViewModel. The other callbacks in the call stay as they are, including check updates, auto login, overlay scale, parental controls and list management.

Logout is the second problem. onLogout currently calls controller.navigate(Routes.LOGIN) and pops everything with popUpTo(0) inclusive. Nothing clears the session first. That now matters because routing depends on the current playlist. AppNavigation only sends the splash route to Home when currentPlaylistId is non-null. The tab graph redirects to login when auto-login has ended and there is no playlist. If logout leaves the playlist set, the login screen sits on top of a session that still looks live. I'll call model.logout and do the navigation inside the callback it takes. That way login is only pushed once the view model reports the teardown is done, which is probably asynchronous work against storage. Calling logout and then navigating on the next line would be simpler, but it races that work. The popUpTo(0) { inclusive = true } block and its comment stay unchanged, so login is still the only entry and Back cannot return to settings.

One edge case: if logout fails and never runs its callback, the user stays on settings. That is better than landing on login with a live session, but I should check what logout does on error. Also, the navigation runs from a callback, possibly off the composition. I should confirm logout calls back on the main thread, since NavHostController expects that.

Other code has to move with this. SettingsScreen's parameters must be renamed to dns/onDnsChange, networkBuffer, liveStreamFormat, playerEngine and subtitleLang with their change lambdas. The old variant and device fields come out of its UI. The graph must build SettingsScreenContent with the new states. MainViewModel needs setDnsProvider, setNetworkBuffer, setLiveStreamFormat, setPlayerEngine, setPreferredSubtitleLang and logout. The old setters such as setVariantLabel and setBuiltReleaseLabel probably become unused and should be checked before removal.

A test should pin three things. Each field shows the value of the state passed in for it. Each change callback reaches the intended setter, especially dns and subtitleLang. Triggering onLogout calls model.logout, and the controller navigates to Routes.LOGIN only when the callback runs, with a back stack holding just the login entry.